The date picker on the shared intercity form doesn't open on the form's date. Its year wheel is positioned by the full year number instead of by the date's offset from this year. It should open on this year, and picking the last offered date should work.

In DatePickerViewModel, updateDYear assigns dDYear = currentYear() and pushes that into the date range as dYear. From its use, currentYear() is probably the year of the date being edited, so dYear becomes something like a four-digit year. The year wheel's index, as shiftYear reads it, counts from today's year. That puts the wheel far past its items instead of at its first entry. I could make shiftYear and the wheel work in absolute years instead. But the wheel's adapter is probably indexed from today's year, so the smaller fix is to subtract getCurrentYear() when setting dDYear. A date in this year then maps to index 0, and later years to their offsets.

In SharedIntercityActivityTest, the date step currently does nothing in the dialog. It should assert that the year wheel's currentItem is 0. It should then turn the year, month and day wheels each to viewAdapter.itemsCount - 1. That pins the opening position and exercises the upper end of the offered range, where an index mismatch would most likely show.